The bottom sheet and the address picker still call Java-style setter and getter methods on their adapters: setItemOnClickListener and getSelectedMedia. The adapters now expose these as Kotlin properties, so those calls no longer match. The call sites need to use the property form so the code builds again and reads as idiomatic Kotlin, with no change in behaviour.

AttachmentBottomSheet wires up AdapterDocumentsList by passing an anonymous ItemOnClickListener to setItemOnClickListener. It fills mListSelectedImagesAndVideoFiles from the gallery adapter by calling getSelectedMedia(). These are probably the Java-style accessors that the adapters had before. The adapters are moving to properties, so I plan to assign the object expression directly to itemOnClickListener and read selectedMedia. The explicit setter form would go away rather than stay as a second way to do the same thing. Only the syntax changes. The listener body and its image-click handling stay the same, and so does the rule that the selection list is cleared and rebuilt on every click. The null-safe calls on adapterDocumentsList and adapterGalleryImagesVideosGrid also stay.

The same pattern shows up in AddressDialogs with AdapterAddressPicker, and I need to change it there too. In that file CustomThemeBinding.setBackgroundColor also now needs a non-null mRoundedCornerLayout. Other callers of these adapters still need a search. A test should confirm that a document click still reaches the listener and that the selection panel still collapses when the selection is empty and expands when it is not.